ThresholdContinuation does not compile: its constructor sets a field before calling the superclass constructor. It is also tied to the concrete ThresholdEmitter type, so it only works with that one emitter. It should compile and work with any flow collector that resumes through it.

Right now ThresholdContinuation keeps a ThresholdEmitter in the final field this$0. Its constructor assigns that field before calling super(completion). Java rejects any statement before the super call, so the class does not build. I'll move the assignment after super(completion). The final field is still assigned exactly once, so nothing else in the constructor changes. SuspendingLambda2 has the same ordering mistake and gets the same reordering.

I'll also type the field and parameter as kotlinx.coroutines.flow.FlowCollector, not ThresholdEmitter. The sibling continuations (SuspendingCell, CellContinuation4, HyperbolicContinuation and others) are being widened the same way, and ImageEditingCoroutine now casts its receiver to FlowCollector. A narrower type would make those paths inconsistent. Callers that still pass a ThresholdEmitter should keep working as long as it implements FlowCollector, which still needs a look. Any code that reads this$0 and calls ThresholdEmitter-only methods will need a cast or a rewrite. A test should check that the class compiles, and that building it with a plain collector stores that collector in this$0 and passes completion through to the superclass.